Items with no review history are handled badly. Asking such an item for its latest review date returns nothing, even when it has a valid installation date, and the review summary text then fails for it. The constructor also stores the wrong value as the model/type. The installation date should count as the latest date when no reviews exist, and the model/type should be the value that was passed in.

In dataOstatniegoPrzegladu the installation date is parsed first and taken as the starting latest date, dataOst. Only after that does the method check datyPrzegladow, and when it is null it returns null at once. So a newly installed item with no reviews gets null instead of its installation date. informacjeDoPrzegladow uses the returned Calendar without checking it, so its summary text probably breaks for exactly these items. I could add a null check in informacjeDoPrzegladow, but the real fault is in the date method. The cleaner fix is to treat a null datyPrzegladow as an empty array of review days. The existing loop then runs zero times and the method falls through with the installation date. It still returns null when no date parses at all, so I will update both comments to say that. A review string that is present still goes through split(";") as before.

Separately, the constructor passes naz to setModel_typ. That is probably the name argument, so model_typ ends up as a copy of the name. It should use the model_typ value the caller supplies. Tests should cover four things. An item with a valid installation date and null reviews should return that date. An item with reviews should still return the latest one. When nothing parses, the method should return null. A constructed item should keep its model_typ separate from its name.